The click handling in the resource fragment relies on bare numbers in the second field of each view's Tags: 67 through 72 mean filter, play all, lesson-plan view, classic view, add to lesson plan and a direct resource click. The same numbers are set in the recycler adapter and checked in the fragment's onClick, with nothing tying them together except matching digits. That is hard to read and easy to break: a typo or a reused number sends a click to the wrong branch without any error. I want each of these tag meanings to have one shared, named definition that both sides use, with click behaviour left exactly as it is.

Right now SCPROResourceFragment's setListner tags mImageView with 69, lessonPlanView with 70, playAll with 71 and classicView with 72. Each gets a Tags whose first value is 0. onClick casts the view's tag to Tags and walks an if/else-if chain on getChildPosition(). 69 opens the end drawer. 67 does nothing. 68 starts SCPROResourcePlayActivity with the item position as a string. 71 plays all or shows the "No resource available to play." toast. 72 switches to classic view and 70 switches to lesson-plan view. The 67 and 68 tags are not set in this fragment. MyItemRecyclerViewAdapter sets them on the lesson-plan button and the row view, and those clicks presumably reach the same handler.

The problem is that the meaning of each number is spread across two files and lives only in comments and the reader's memory. The adapter even has a comment explaining what 67 and 68 mean, which shows the numbers don't explain themselves. If someone changes one side, or adds a new tag and picks a number that is already in use, the compiler says nothing and the click lands in the wrong branch.

I'll put named int constants in CTSDBConstants, in the database.base package: TAG_FOR_FILTER_CLICK, TAG_FOR_lESSON_PLAN_VIEW_CLICK, TAG_FOR_PLAY_ALL_CLICK, TAG_FOR_CLASSIC_VIEW_CLICK, TAG_FOR_ADD_TO_LESSON_PLAN and TAG_FOR_DIRECT_RESOURCE_CLICK. They get exactly the current values: 69, 70, 71, 72, 67 and 68. The fragment already imports several things from the database packages, and the adapter can import the same class, so both sides end up reading from one place. I'm choosing plain constants over a full switch to view IDs or an enum inside Tags. The code already hangs all its routing on Tags.getChildPosition(), and changing that type or the routing would be a much bigger change with more risk. This one is purely a renaming with no change in behaviour. The lowercase "l" in the lesson-plan name is odd, but I'll keep it consistent everywhere it's used.

In the fragment, every setTag call in setListner and every comparison in onClick uses the constant instead of the literal. The empty add-to-lesson-plan branch stays empty. In the adapter, addToLessonPlan and mView switch to the constants too. linearLanguageButton still sets a literal 67, and the comment above it still talks in raw numbers. Both need a look so they can share the add-to-lesson-plan meaning and don't drift. The adapter's comment also says that language buttons use their list index in the second field. That index could collide with these values if a list ever grew long enough, so the constants must keep today's values and not be renumbered casually.

One edge case is keeping the branch order intact. Since every value stays the same and the conditions are equality checks on distinct values, order doesn't matter, but I won't reorder anything anyway. The first Tags field, the position, is untouched, so the play activity still receives getItemPosition() as a string. I'll also check whether anything else in the project compares getChildPosition() against these literals. Any such place should switch to the constants too, or it will silently stop matching if a value ever changes.

A test should check that the constants have their expected values and are all distinct. It should also check that clicking each tagged view reaches the same behaviour as before: the filter image opens the drawer, play all either launches playback or shows the toast, and the classic and lesson-plan buttons toggle isLessonPlanView. A row click should still launch the play activity with the right position extra.